The comment-delete listeners in the detail screens name the two values they pass to CommentDeleteTask inconsistently and misleadingly. Examples are requestKey/requestValue, uid, catId, userId, commentType and messageId/messageValue. Readers cannot tell which argument is the comment and which is its parent. The names should state clearly what each value is, so the delete flow is easier to follow.

BiddingCommentDeleteListener stores two strings as requestKey and requestValue. It hands them in that order to CommentDeleteTask, then dismisses detail.deleteDialog. Its sibling listeners do the same job under different names. One example is CommentDeleteListener, whose "uid" actually receives the comment's c_id, as the doc on MerchantsDetail.showDeleteCommentDialog admits. Tracing the calls, every listener's first argument is the comment id and the second is its parent. That parent is a merchantId, personPosition or similar, depending on the screen. I am renaming the fields and constructor parameters to commentId and parentId everywhere. The caller-side parameters that carry the same misleading names get the same rename, and so does the "positon" typo in PersonBiddingDetail.

This is a naming-only cleanup. The argument order into CommentDeleteTask and every call site's order stay exactly as they are, so behaviour should not change. I am not reordering anything or changing CommentDeleteTask's signature, because that would risk mixing up the two strings in a way the compiler cannot catch. Any test should simply confirm that deleting a comment still sends the same two values in the same order.